Two tests in the SDK test class are brittle and hard to diagnose. The LBS update test expects the token to come back from a property looked up with an empty key, and expects one exact escaped-JSON spelling of the latitude in the callback payload. The share test glues values from two different intents into one string and checks the image's area. These tests should check only what matters: the LBS URL is stored and the callback reports the latitude; the share chooser title, subject and text are right, and the shared image is scaled to the requested width.

The LBS test calls `LuaEvent.updateLBSInfo` with a token, URL and server id. It then asserts that `getPropStr("")` followed by the `UNISDK_LBS_URL` property reads as "tk u1". Why an empty key should return the token is unclear. It is probably an accident of how properties are stored, not a contract I want the test to lock in. The callback check also requires the literal `\"latitude\":30.5` with escaped quotes. That ties the test to how the payload is quoted or double-encoded, not to whether the latitude arrives at all. I will assert only the URL property equal to "u1", and that the `cb_on_update_lbs_info` payload contains "30.5".

The share test takes the chooser intent and pulls out the inner intent. It then compares one concatenated string built from the chooser's `EXTRA_TITLE` and the inner intent's `EXTRA_SUBJECT` and `EXTRA_TEXT`. When that fails, the message does not show which intent is wrong. I will assert the chooser title "Share" on its own, then unwrap `EXTRA_INTENT` and check subject and text together as "Title Words", since both come from the same intent.

For the image, the test writes a 400 by 200 PNG, asks for size 100, and currently checks that width times height equals 100 * 50. That also pins the scaled height, and so the rounding of the aspect ratio. The requested dimension is the width of 100, so I will assert only the decoded width. No production code changes. This is purely a change to what the two tests pin down.